The settings page for the "beta" section calls a beta hub screen that is not part of the build yet, so the settings code does not compile. The "beta" page should stay reachable and simply be empty for now, and the rest of settings should build again.

SettingsPageScreen checks for the "beta" section before it looks up SettingsSections. It has to, because "beta" has no entry there and would otherwise fall back to the first section. Inside that branch it calls BetaHubScreen("") from ui/u3social and imports it. That screen is not in the build, so the call and the import break compilation. I keep the early return for "beta", so the id still does not slide into the first section, and I drop only the call and the import. I leave a comment that names BetaHubScreen and a TODO to restore the call once the screen exists. Until then the page renders nothing.

I could route "beta" to some other section, but that would hide the gap and change navigation. The same approach is being used in the appearance settings, where missing pieces are commented out. Any other callers of BetaHubScreen probably need a look too. A test should pin two things: section "beta" renders without drawing the first section, and an unknown id still falls back to the first one.